The splash screen has three loose ends. Tapping the ad crashes the app on a device with no app that can open the store link, which can happen on the market: path or the QQ page. The single background scheduler thread is never stopped when the splash activity is destroyed. The bundled images (the fallback splash image, the close button and the Google Play badge) are read from streams that are never closed. A tap with nowhere to go should leave the splash open. Leaving the screen should let the background thread end, and reading the images should not leave streams open.

The ad image's click listener builds an ACTION_VIEW intent and passes it straight to startActivity. The link is the Google Play web page when g.i is true. Otherwise it is the QQ page for channel "qq" or a market: URI for any other channel. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on the ad brings the app down. A market: URI on a device without a store app is the likeliest case, but any of the three branches can hit it.

I considered checking resolveActivity before each launch. That means repeating the check in three places, and on newer Android versions the answer can depend on package-visibility declarations. Wrapping the whole if/else in a single try and catching ActivityNotFoundException is simpler and covers every branch at once. On failure I print the stack trace and do nothing else, so the splash stays up and the user can still close it.

The scheduler runs UpdateAdImageRunnable, and through it j.a, five seconds after the image is chosen. Because Executors is used, it is probably a single-thread scheduled executor. onDestroy calls j.g(this) but never stops the scheduler, so its worker thread outlives the activity. I will call shutdown rather than shutdownNow. With shutdown, an update that is already queued still runs, and the thread ends after the last pending task, so nothing in flight is dropped. This creates an ordering problem, though. The scheduling call sits inside a block posted to the UI thread, and that block can run after onDestroy. Scheduling on a shut-down executor throws RejectedExecutionException, so I will guard the call with isShutdown(). Both run on the UI thread, which should keep the check and the schedule call from racing with onDestroy.

All three bundled images are built with new BitmapDrawable(getClass().getResourceAsStream(...)), and the stream is never closed. I will move this into one private helper that opens the stream in try-with-resources, builds the drawable, and returns it. The drawable is assigned before the stream closes, so an IOException on close only loses the close and the decoded image is still returned. That exception is printed, not rethrown. If an asset is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. The helper then returns a drawable with no bitmap, the same as the current constructor call gives. The splash path's existing bmp != null check keeps working. The close button and badge keep using getIntrinsicWidth and getIntrinsicHeight on the returned drawable exactly as they do today.

The helper needs imports for InputStream and IOException, and the click handler needs ActivityNotFoundException. Nothing outside this class has to change for these fixes. The listener's comment should also say what happens when no app can handle the link.

The existing test already taps the ad with g.i set to true and checks the Google Play URL. I will extend it to set g.i to false and turn on Robolectric's activity checking for the application, so an unresolvable intent throws as it would on a real device. After another tap, the test should find that the click did not throw and that no activity was started. The scheduler change is harder to test directly. Destroying the controller after the image has been chosen, and checking that nothing throws, would at least cover the isShutdown guard.